The bug-ID manager behind the commit dialog still runs on the old change model. It reads read-only state and the working-copy root through each entry's change path. It collects selected items into the old change-list type, and it loads bugtraq properties through the old config class. Those model classes have been reworked, so the manager no longer fits them. It needs to be brought in line so the dialog keeps working as before: read-only revision and file lookups, assigning bug IDs to selected items, and validating input against bugtraq properties.

Today every read-only query in the manager (the read-only check, the revision lookup and the translated-file lookup) casts the entry to ChangeListItem and then goes through getChange().getPath() to reach a ScanItem, asking it for isReadOnly() and getRoot(). ScanItem is now only a located file with a LocalRoot and no read-only state, so that path no longer works. The item itself can answer isReadOnly(). For the LocalRoot that RevisionFactory.create and TranslatedFile.forFile need, I go through item.getRoot().getPath().getLocation(). The guards stay the same: an entry that is not a ChangeListItem gives false or null, and an item that is not read-only gives null.

The apply loop builds a ChangeList from the selected items' changes. BugtraqGroup.assign and ContinueRunnable now take ChangeSet3, so the manager has to build one as well, adding commitItem.getRoot() for each selected item. Unselected items are still skipped, and an empty set still takes the existing early branch. assign casts each element to ChangeListItem and calls getPath().getRoot() on it. I should check that what getRoot() returns holds up there, because requireNonNull fails for a root that has no unit.

In validateAndApply, group.getConfig() now returns BugtraqProperties2, so the lookup becomes BugtraqProperties2.getProperties, which yields BugtraqProperties. BugtraqPanel makes the same switch. When there are no properties, the text is still applied without checks. Tests should cover these cases: a read-only item yields a revision and a translated file for its location, a writable item or a foreign entry yields null, only selected items reach assign, and a group without properties is applied unchecked.